The local variable names in the report parameter directory class say nothing about what they hold. Names like tx, v, ptx, fr, id and sd make the loops in getParamArray, the name lookup, getParamDirectoryArray and find_all_element_objects slower to read and review. This matches the naming clean-up going on in neighbouring classes. The wanted outcome is clear, consistent local names that say whether a variable holds raw items, built parameters or built directories. Every method must behave exactly as it does today: the same results, the same order, the same exceptions and the same messages.

This class wraps directory items as parameter and subdirectory faces. getParamArray takes the raw TmaxBaseComponent items from __getItems_noDir and casts each __createItemInstance result to MaxParamBaseFace. The name lookup walks the same items and returns the first case-insensitive match. It throws "can find param:" plus the name when the name is null, empty or unmatched. getParamDirectoryArray builds a fresh ReportParamDirectory for each TmaxParamDirectory, passing thisProject. find_all_element_objects appends directories first, then parameters, to the caller's list. All of this works. The only problem is the locals: tx, v, ptx, fr, id and sd are short and unrelated to each other, so a reader has to trace each one back to see what it holds.

I want one naming rule across the class. Raw arrays fetched from the underlying structure become items. Built MaxParamBaseFace arrays become params. Built MaxParamDirectoryFace arrays become dirs, the name getParamDirectoryArray already uses. I could have picked names tied to each type, such as components or tmaxDirs. I prefer reusing items, because in every method it plays the same role: the source array before wrapping. That keeps the methods parallel. The related classes being cleaned up seem to use the same kind of plain role-based naming, for example item in ParamListImpl and param in ReportDateTimeParam.

Because this is a pure rename, the edge cases to protect are the existing behaviours. The ClassCastException for a non-parameter item in getParamArray stays. The null and empty name check runs before any lookup, and the exception text keeps its current wording, "can find" included. I won't touch that message, because callers or tests may match on it. First-match-wins and case-insensitive matching stay as they are. In find_all_element_objects, directories must still be added before parameters. If getParamArray throws, the directories already added stay in the list, as the comment says. Each method is renamed on its own, so no new name shadows a field or clashes between methods.

Nothing outside the class needs to change, since only method-local variables are renamed and no signatures move. Subclasses such as ParamListImpl reach this code only through the public and protected methods, so they are unaffected.

A test should pin the behaviour so the rename can't hide a slip. getParamArray should return one parameter per non-directory item, in order. Name lookup should find a parameter whatever the case of the name, and throw the same message for null, empty and unknown names. getParamDirectoryArray should return one wrapper per subdirectory. find_all_element_objects should list all directories before all parameters.